When an app screen starts another with the clear-top flag, the test driver only pushes a new screen on top, so an already open instance and everything above it stay on the stack. Tests such as password reset going back to Login or Home then see the wrong back stack. The driver should behave like Android here.

Today the start path in AppDriver resolves the intent's class. It returns early for another app's screen. Otherwise it always pushes a freshly built and set-up controller, whatever the intent's flags say. With FLAG_ACTIVITY_CLEAR_TOP, Android finishes the open instance of that class and every screen above it. The driver ignores that, so a reset flow that returns to Login leaves two Logins plus the reset screens on the stack, and back navigation or `current()` go wrong.

I will check the flag bit, walk the stack for a controller whose activity class matches exactly, and pop and pause/stop/destroy everything down to and including it. Then I push the new instance as before. Those closed screens deliver no results, matching the platform's behaviour. If no instance matches, nothing is closed. A test should log in, reset the password and confirm the stack holds a single fresh target screen.